The second coordinate field shows the wrong east/north orientation after converting from east/north values: it takes the first coordinate's flag instead of its own. Parsing typed text can also fail when no east flag was supplied. Both should yield a correctly oriented coordinate.

Right now, after MeasUnitSystem_EastNorthToCoords fills coord1, coord2 and east1, the field stores coord2[0] with east1[0]. But east1 describes the first coordinate. The second coordinate always has the opposite orientation, so I pass !east1[0] and update the comment to say so. I don't need an extra output from the conversion, because the inverse is fully determined by the first flag.

In the parsing branch, east2 is a nullable Boolean. Building east2a as {east2} unboxes it, so a null east2 throws before MeasUnitUtils_String1ToCoord even runs. I fall back to the boolean field initialized when east2 is null. Why that field fits as a default is not obvious, so I should check it before relying on it. The existing east2 != null guard after parsing stays as it is. Tests should cover two cases: the stored flag is the negation of east1 after a conversion, and parsing with a null east2 completes without an exception.